The adapter classes in the app use meaningless single-letter parameter names, such as a and b in constructors and dh for the view holder in onBindViewHolder. That makes the code hard to read and makes call sites hard to follow. The parameters should have descriptive names matching the fields they fill, across the adapters. Behaviour must stay exactly the same.

Today the ProdukRecyclerAdapter constructor takes (AppCompatActivity a, ArrayList b, int mode) and assigns context = a and items = b. Only mode already carries a meaningful name. Likewise onBindViewHolder receives its holder as dh and casts it to AddFotoViewHolder when mode is 0, or to ViewWrapperHolder by default. Nothing is broken. The names just say nothing about what they hold, so a reader has to trace assignments to learn that a is the activity and b is the data list. ChoiceListAdapter and GambarPagerAdapter have the same pattern, so I'm fixing them together for consistency.

I'll name the parameters after the fields they initialise (context, items, and activity in the pager adapter) and qualify the assignments with this, the same way mode is already handled. I prefer that to keeping the fields and inventing separate parameter names like ctx, because matching names make the constructor read as plain field wiring. In GambarPagerAdapter, context is still derived through getApplicationContext() on the renamed activity parameter, so there the unqualified assignment is fine. The holder parameter becomes viewHolder, and both casts follow it. Only parameter names change, so every public signature and type stays the same and callers need no edits. I'm probably checking the remaining adapters for the same naming too. No new test is needed beyond confirming that the project compiles and the lists still bind.